The binding classes for our layouts, such as the graphs item, the activity summary, the range question and the treatments screen, each find their child views through a different small helper. They live in different packages, one with an unclear name, and all do the same job. Reading and maintaining these classes is harder than it needs to be, and every helper is one more piece of code to keep correct. I want all binding classes to use the standard AndroidX view binding lookup, with no change in which views are found or how a missing view is reported.

Each bind method here works as a chain. It sets the local i to a resource id, looks that id up under the root view, casts the result to the expected type and continues only if the result is non-null. The first lookup that fails leaves i naming the missing view. The graphs item binding follows this pattern for the activity, duration, frequency and intensity containers, the four date TextViews, and the charts: three PieCharts and one BarChart for frequency_chart. The lookup itself goes through ViewFinder.findChildViewById imported from a package called views.

That import is the problem. The sibling bindings do the same thing through binding.ViewFinder, viewutil.ViewFinder, and, in the treatments binding, a method a on a class a_2 in r0, whose name is unclear. These are separate copies of one trivial operation: given a root and an id, return the child or null. Nothing about these layouts needs a custom lookup, so the copies only add noise and spread one behaviour across several places.

I could merge them into one project helper and point every binding at it, but we would still own and test that code. The AndroidX view binding library already provides ViewBindings.findChildViewById with the same shape, taking a View and an int id and returning a View or null. Switching to it is a one-token change per call, two for a_2.a, plus the import, and it is the helper the rest of the Android world expects to see in a binding class. So I am replacing the import and every call site and leaving the chain logic, the casts and the argument order to the constructors untouched.

The main edge case is whether the semantics match exactly. As far as I know, the AndroidX helper searches the children of a ViewGroup root and does not match the root's own id. If any of the old helpers also checked the root, or behaved differently on a non-ViewGroup root, a binding could now return null where it used to find something. I still need to check each old helper's body against that before relying on it. Casts stay as they are, so a layout that turns frequency_chart into a PieChart would still throw ClassCastException, as the comment says. The disabled_view lookup in the range question binding needs no cast and is unaffected.

Beyond this file, every other binding that uses one of these helpers needs the same switch, including ones I have not opened yet. The androidx.viewbinding dependency has to be on the compile classpath. It probably is, if view binding is enabled in the build, but I need to confirm that. Once nothing references the old ViewFinder classes and a_2, they can go, but only after a project-wide search shows no other callers.

A test should inflate each affected layout and call bind, checking that every field is non-null and has the expected type, with frequency_chart as a BarChart. It should also pin down the failure path. A layout variant missing one id, for example date_activities, should make bind fail with that id named and not a later one. A further case should confirm that an id present only on the root does not count as a found child, so that any difference from the old helpers shows up.